The view-binding classes for the camera playback cloud tool fragment and its sibling screens do not share one lookup helper. They find and cast views through a project-local finder that is spelled two ways, `ViewFinder2.ViewFinder` and `viewbinding.ViewFinder`. We already depend on the binding library, which provides the same find-and-cast helpers. These classes should rely on those library helpers instead.

Binding behaviour must not change:
- the same views end up in the same fields;
- the same click codes fire;
- a missing or wrong-type view still reports the same field description.

This clears the way to drop the duplicate local helper.

Right now the constructor of CameraPlaybackCloudToolFragment_ViewBinding walks the layout and binds each view. For a clickable view it calls findRequiredView with the source, the id and a description string, then calls castView with the view, id, description and class. It stores the result on the target and keeps its own reference, such as ivFullScreenView. Then it attaches an InvalidationRunner with a code from 0 to 7. The elapsed-time text, seek bars and duration texts are bound for display only, with no listener. ll_tool is kept as a plain View, while ll_tool_l is cast to LinearLayout. Every lookup goes through ViewFinder2.ViewFinder.

The need comes from the project carrying its own copy of these helpers, and in more than one spelling. The fragment bindings use the nested ViewFinder2.ViewFinder. CloudShortVideoActivity_ViewBinding imports viewbinding.ViewFinder. The class already implements Unbinder, so the binding library is on the classpath, and its Utils class offers findRequiredView and castView with the same parameter shapes. Pointing every binding at Utils gives one source of truth. It also means the local finder can probably be deleted once nothing references it. Whether anything else still uses it needs a look before removal.

I could simply keep the local helper and unify its two spellings. That still leaves code that duplicates what the library ships. I could also rewrite the lookups as bare findViewById calls with manual casts. That would lose the descriptive failure messages the description strings feed into, such as "field 'ivPause' and method 'OnClickView'". Those strings are worth keeping, and a comment in this file notes they must match the field names. Swapping only the receiver, from ViewFinder2.ViewFinder to Utils, keeps every argument, every description, the listener codes and the order of binding exactly as they are. The change stays mechanical and easy to review. I add the butterknife.internal.Utils import at the top of the file.

There are a few edge cases to check:
- In this file castView results are assigned without an explicit cast, relying on the generic return type. In the activity binding there are explicit casts such as (ConstraintLayout). Utils.castView is generic, so both forms should still compile.
- ll_tool uses findRequiredView alone and remains an uncast View. That is fine because the field accepts any view type.
- Codes 0 to 7 stay attached to the same eight views, in the order described by the existing comment.
- The ivPause and ivPause_l descriptions keep their field-name spelling even though the ids are iv_pause and iv_pause_l.

The same substitution goes into the sibling bindings: CameraPlaybackToolFragment_ViewBinding, CameraLiveToolFragment_ViewBinding and CloudShortVideoActivity_ViewBinding. Other binding classes probably need it too, so that no ViewFinder reference survives. The activity binding drops its viewbinding.ViewFinder import in favour of Utils. The unbind path should not need changes, since it only nulls fields and clears listeners, but I still need to confirm it makes no call into the old helper.

A test should pin down that binding still works end to end. It should inflate the fragment's layout and construct the binding. Then it should check three things:
- every field is non-null and of the expected type, for example sbTime as a SeekBar and ll_tool_l as a LinearLayout;
- clicking each of the eight clickable views triggers the action for its code;
- the display-only views have no click listener.

A negative case is also worth having. A layout missing, say, iv_pause should fail with a message naming 'ivPause', and a view of the wrong type should fail naming its field. That confirms the description strings still reach the error. Running the same checks against the sibling fragments and the activity would catch a missed call site.